The goods list adapter, like several other adapters and the shop detail screen, points at layouts, view IDs and drawables that probably don't match the resources this app actually ships. Its rows may not inflate or bind. Its user pictures are also loaded straight from a fixed, hard-coded store address, so they skip the app's shared handling of image URLs. The list should use the app's real row layout and icons, and every remote picture should go through the same URL handling as the rest of the app. Without this the list can't render or load images reliably.

Right now `GoodsAdapter.getView` inflates `goods_list_item` and looks up `goods_picture`, `goods_badge`, `goods_flag`, `goods_name`, `goods_price` and `goods_date`. It sets badges from `vip_gold` and `vip_bronze` and falls back to `default_user_picture`. Those names probably don't line up with the resources in this project. The row that fits this data is `near_user_list_activity_item`, with IDs such as `near_user_userPic`, `near_user_userNickName` and `near_user_userLastTime`. Separately, a non-blank `getRealName()` value is appended to a hard-coded store prefix, and the result goes straight to AQuery.

I'm keeping the view holder fields and the binding logic exactly as they are and only repointing the resource references. A new holder shape would ripple into the rest of `getView` for no gain. The mapping is positional: picture to `near_user_userPic`, badge to `near_user_userSex`, flag to `near_user_userChoose`, name to `near_user_userNickName`, price to `near_user_mobile`, date to `near_user_userLastTime`. The badge logic stays the same: score 1 shows one icon, score 2 another, and anything else hides the badge with GONE. Only the drawables change, to `near_user_sex_male` and `near_user_sex_female`. The blank-path fallback becomes `user_defalut_icon`; that misspelling is the resource's real name, so I leave it as is.

For the picture URL, I wrap the built string in `HttpUtil.resolve` and don't rewrite the prefix here. `ModuleAdapter`, `CouponListAdapter` and `ShopDetailActivity` need the same wrap, so the URL rule sits in one place and not four. The AQuery arguments (true, true, 200, 0) stay unchanged, so caching and target width behave as before. The same resource-name cleanup applies to those files and to `ShopAdapter`. Other adapters that build image URLs by hand may still need a look.

A test should check three things. First, each score value: 1, 2, and something else like 0, which must leave the badge GONE. Second, a null or whitespace-only path sets the default icon and never calls the loader. Third, a non-blank path hands the loader the resolved URL with the same caching and width arguments. It should also confirm that a recycled view reuses its tagged holder and doesn't inflate again.